In ContentStreamLoader, loadItems() is hard to read. It casts the fetched stream to Observable<app.content4.TopicItem>, casts the filter lambda to a Predicate, and names the selected-topics list asList. Clean this up so the method is readable and easier to maintain, without changing how the stream behaves.

Right now loadItems() reads the selected topics once into a raw List named asList. It then takes fetchTopics().observe() from the user session, filters it with isValidTopic, switches to the computation scheduler, maps to TopicItem and marks selected items. The explicit Observable cast and the Predicate cast on the lambda are noise. They probably only serve to help type inference. If observe() already returns a typed Observable, the compiler can infer the lambda's type from filter's signature, and the Predicate import becomes unused. Whether the cast can go still needs a look at observe()'s declared return type, because a raw return would break the filter lambda and the map.

I'll drop both casts and the import, and rename asList to selectedTopics so it says what it holds. The operator order, the scheduler and the read-once snapshot described in the comment all stay as they are. I'll leave the raw List type alone. A test should confirm that invalid topics are filtered out and that items matching the snapshot are marked as selected.